The group list adapters are built against a vendored quick-adapter package, and they override its members by opaque single-letter names such as y, A, F and G. Nobody can tell what those overrides do without opening the library. The adapters should move to the standard adapter4 package of the BaseRecyclerViewAdapterHelper library and use its readable API. Binding, view creation and the empty-state layout should behave the same as before.

GroupListAdapter extends BaseQuickAdapter from com.chad.library.adapter.base2. It overrides y to bind a GroupEntity (name text and the rest) and A to create the QuickViewHolder. In onAttachedToRecyclerView it calls F(true) and then G(context, LayoutIds.layout_no_group), which appears to turn on the empty view and set its layout. Those names make the file hard to maintain. I want it on com.chad.library.adapter4, where the same hooks are called onBindViewHolder, onCreateViewHolder, isStateViewEnable and setStateViewLayout. The override signatures keep the same parameters, so the bodies stay as they are and only the names and imports change.

The same migration covers TransferDeviceAdapter, SingleGroupManagerAdapter, TransferGroupAdapter and SmbSearchWifiAdapter. In those, holder calls o, m, l and q become setText, setImageResource, setGone and setTextColorRes, and u becomes getItemViewType. I can't mix packages, so every adapter importing base2 has to move together, and the project dependency probably needs adapter4 too. A rename that misses a hook will fail to compile only if the old name is no longer inherited, so I'll check each override resolves. A quick check should confirm group names still render and the no-group layout appears when the list is empty.